Localized text on several Compose screens and shared components (the element selection screen's list header, its empty-search message and current-element label, plus service filter titles, drawing titles, boolean labels, menu content descriptions and direction labels) is resolved through a helper in a fonts package instead of the standard Compose string-resource lookup. That puts string lookup in an unexpected place. It should go through the Compose UI resources API so text follows the composition's locale and resources. Visible text and behaviour should stay the same.

Each screen now gets its strings by calling `d` on `h_2`, imported from `app.fonts`. It passes a resource id, the current composer, and a changed-flags value of 0. This happens in three places in this file: the `element_list_header` text for the element list, the `empty_search_results` text shown when the search result list is empty, and the `current_element_label` used with the selected element's title. A string lookup living in a fonts package is misplaced. It probably ties these screens to a helper whose name says nothing about resources. The Compose resources API, `StringResources_androidKt`, exposes a `d` entry point taking the same id, composer and flags. The call sites can therefore switch over without changing any arguments.

I'm changing only the import and the receiver at each call, not adding a local wrapper. A wrapper would just move the indirection. The other call sites already use the composer they receive, so there is no reason to route through something new. The arguments stay the same: the same resource ids (`requestresources.R.string.*`, `coreresources.R.string.empty_search_results`), the same composer variable (`startedComposer` or `composer`), and 0 for flags. Recomposition and the groups around these calls should therefore behave as before. I still need to confirm that the framework's `d` has the same signature and parameter order as the old helper, so nothing compiles differently.

The same swap applies across the rest of the project: service filter screens, filter apply text, the drawing screen title, boolean text, the default menu button's content description, and location indications. Once no caller remains, I should check whether `app.fonts.h_2` is still referenced anywhere before deciding what to do with it. A test should check that the header, the empty-results message and the current-element label render the expected localized strings, including when the locale changes.